On the daily operations screen, liking a row in the ZB list or the sale list works once, but the row forgets it. After the row is scrolled away and rebound it shows as not liked, although the server holds the like. A second tap then does not reliably remove it. The rows should keep the state the server confirmed, and a second tap should undo the like. Separately, leaving the "other" screen leaves its refresh broadcast receiver registered. That receiver should go away with the screen.

Both adapters, DailyYunyingZhengbeiAdapter and DailyYunyingSaleAdapter, send the like request from the checkbox. On a "0000" answer they store only the returned zan id through setZanId. The row bean's own like flag, AccountZanIf or ZjlZanIf, is never touched. The checkbox looks right straight after the tap only because the tap itself toggled it. On the next bind the adapter probably sets the checked state from that stale flag, so the box goes back to unchecked. The tap after that then works against the wrong state, so it likely tries to like again instead of removing the like.

The fix is to make the bean's flag follow the server's answer, in the same onSuccess branch that already handles the id. A non-null id means the like now exists, so the flag becomes "true". A null id with "0000" is the path that shows daily_zan_exit, which I read as the like being removed, so the flag becomes "false". Which flag to write depends on SharedPreferencesUtils.getMain(context): AccountZanIf for the main account, ZjlZanIf otherwise. I still need to check that the bind code reads the same flag under the same condition, or a rebind would read the other one. Other retCodes and onError stay as they are, leaving the box in its tapped state. I keep that out of scope. DailyYunyingZbListBean has only getters for these two flags, so it needs setAccountZanIf and setZjlZanIf. The sale row's bean probably needs the same setters, which I have to confirm.

I could instead force a notifyItemChanged after every response, or refetch the list. But neither fixes the model: any later rebind would still read the stale flag. Updating the bean is the smallest change that makes rebinding correct.

DailyOtherActivity registers a receiver in initView and never unregisters it, so each visit leaks one into the application. I'll add an onDestroy that unregisters it, matching the registration. While I'm in that class, the refresh callback clears the list but calls adapter.notifyDataSetChanged only inside the non-null-data branch. A response with null data therefore empties the backing list without telling the adapter, which is an inconsistency RecyclerView can fail on. Moving the notify after the if covers both cases.

For the tests, the ZB case already likes row 0 and checks the server. It should then call notifyItemChanged(0), idle the main looper, and assert the rebound daily_yunying_zb_checked box is still checked. The sale case should open the sale screen and like the one row, waiting for dailyZans to reach 1. It should then rebind and assert checked, tap again, and wait for dailyZans to drop to 0. That pins down both the kept state and the undo.

For the receiver, the helper that opens the "other" screen has to give me lifecycle control. It will build the activity with Robolectric.buildActivity from the started intent and return the ActivityController. After pause, stop and destroy, the test asserts that the application's receivers for the "com.calvitia.cardealder.update1" action no longer include the activity's receiver. That relies on the receiver field being reachable from the test package, which I need to check. The existing callers of that helper then take .get() to use the activity.